Across our protobuf-lite message classes, every static `newBuilder(prototype)` method casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is probably redundant, and it leaves redundant-cast warnings in our builds and IDE inspections in every module that holds these message classes: subscriptions, users, payments, app store and Google Play events, and shared types. I want these methods cleaned up so that they compile without that warning. Behaviour must stay exactly the same: callers of `newBuilder(prototype)` must still get a `Builder` seeded from the given message.

Every message class has two static factory methods next to each other. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload is the one showing up as a redundant cast. This is probably because `createBuilder(prototype)` in the lite runtime is generic over the message and builder types. The compiler can then infer `Builder` from the argument and from the declared return type, so the explicit cast adds nothing. I still need to confirm that signature in the protobuf-lite version we depend on before I touch anything.

The fix is to drop the `(Builder)` cast in each `newBuilder(prototype)` and return the call directly. This is a compile-time change only. A cast that the type checker already proves is an identity conversion, so the builder instance that comes back and its state stay the same. The method signatures stay the same, `public static Builder newBuilder(X prototype)`, so no caller has to change.

Another route is to suppress the warning with an annotation on each method, or turn the lint check off for these modules. I don't want either. Suppression adds more noise than it hides, and disabling the check module-wide would also hide real redundant casts in hand-written code. I'm also leaving the cast on the no-arg `newBuilder()` alone for now. It is not what the warning is about, and I'd rather keep this change narrow. Whether that cast is also redundant still needs a separate look.

The scope is wide. In this file alone there are eleven message classes: CheckDeviceSubscription, CancelSubscription, SubscriptionsVariants, MySubscriptions and GetWebFunnelAnswers, each with request and response types, plus the nested `Pagination` message, which sits one level deeper. The same pattern repeats in the other message files. There are user classes (User, CreateUser, GetUserInfo), payments (CreatePaymentIntent, Stripe, Order, Error), store events (AppstoreSubscriptionEvent, Price, SubscriptionProperties, AppstoreServerNotification, GooglePlaySubscriptionEvent, GooglePlaySubscriptionProperties, GoogleSubscription), and shared helpers such as NullableString, HorizontalAlignment, TaskObject, GetSourceRequest and SecretTokenInfo. A few files differ in formatting. Some have a doc comment right after the method, one has no blank line before the nested `Builder` class, and one is indented with more spaces. So I'll edit each occurrence, not rely on one exact text match. I also need to check the rest of the project for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` so that none is missed.

The edge case I care about is a class where inference might not land on the local `Builder`. That would happen if a message's `Builder` were not the builder type bound in its `GeneratedMessageLite` supertype parameters, or if two classes in the same file shadowed the name `Builder`. Nested messages like `Pagination` declare their own `Builder`, so inside that scope the name resolves to the nested one. That should be fine, but a full compile of every affected module will show it. Without the cast, a mismatch would become a compile error, not a silent runtime `ClassCastException`, which I see as a gain.

For tests, the main check is that every affected module compiles with the redundant-cast lint enabled and reports no warning for these methods. On the behaviour side, a small test per representative message is enough. A top-level message and the nested `Pagination` would do. Each test calls `newBuilder(prototype)` on a populated message, checks that the returned object is that class's `Builder`, and checks that building it right away gives a message equal to the prototype. That pins down that the seeding from the prototype is unchanged.